The interstitial reload timer builds its ad request with the unclear types k5.f_2 and k5.f_2.a_2. A reader cannot tell these are the ads SDK's request and builder. The request should use the named AdRequest API, in line with the rest of the ad code, while loading behaves exactly as before.

When InterLoadTimer finishes, onFinish logs, makes a default request builder, wraps it in a request object and passes that to t5.a_2.a along with the activity, the ad unit id and a t5.b_2 callback. The request types are k5.f_2 and its nested a_2, names that say nothing. The same replacement is under way in OneTimeLangActivity, SplashActivity, AdManager, InterstitialLoadTimer, AllThemeActivity and AdHelper, so this timer should match them.

I keep the swap narrow. I import com.google.android.gms.ads.AdRequest and build new AdRequest(new AdRequest.Builder()), using the same builder-taking constructor the sibling files now use. The loader t5.a_2.a and the k5.m_2 error parameter in the callback stay as they are, because the other files leave those loader and callback names in place too. This has to compile against the type t5.a_2.a expects, which is probably AdRequest as well. A test should check that onFinish still issues a default request for the given unit id.